Several Home screen behaviours have no regression tests, and some probably misbehave today. Refreshing Home may leave the bill-pay load heard by stale listeners. The usage card should use the service location the member saved. Co-ops that offer the energy breakdown should show it on Home. A co-op with no settings should get the "no gadgets" dialog. After a session ends and the member lands on Welcome, Welcome should not sign them straight back in, and a late "not signed in" reply from the closed Home should not sign them out a second time. These need tests so they stay fixed.

The existing refresh test on Home clears the account rows, clicks home_refresh and waits until the rows come back and the "loadingTag" fragment is gone. It never checks who is still listening afterwards. I want it also to check that the LiveData from BillPayViewModel.getBillPayData(MEMBER, false) has no observers once the load is done. A load should be handled once, by whoever asked for it. If observers pile up across refreshes, each new load is probably handled several times. Getting the view model through a ViewModelProvider on the activity makes the test look at the same instance Home uses.

There are three Home features with no coverage at all. For the usage card, I save a selected account through SelectedAccountUsagePreferences.saveAccount with account "1004", location 7 and industry "Electric". Then I open Home for oak@example.com on coop1 and wait for home_usage to read exactly "Usage at 44 Oak Ave on 2026-12-01: 9.5 kwh". That pins down that the saved location is the one the card uses, not just the first one. For the energy breakdown, I sign in river@example.com on coop2 through LoginModel and ActivityHelper, check the title is "Small River Cooperative", and wait for a home_energy_breakdown WebView whose last loaded data contains "ENERGY_DETAIL - Electric" and "17.2 kwh". The dashboard fragment is changing alongside this to build that card from the widget type and industry, so the test has to wait for the view to exist before it reads the WebView shadow. For a co-op with no settings, I feed ConfigurationManager a configuration holding only a name. Once the account rows load and the loading fragment is gone, the "noGadgetDialog" fragment should be present.

The session test currently pauses and resumes Home with setShouldLogout(true), asserts the next started activity is WelcomeActivity, and asserts Home is finishing. That stops at the hand-off. The real problem is what happens next. Welcome currently calls UtilAuth.shouldLogIn at creation regardless of how it was started. So after a sign-out it probably finds the stored credentials and signs the member straight back in. WelcomeActivity is changing so that a stored sign-in happens only on a launcher start or when EXTRA_STORED_SIGN_IN is set. A sign-out start therefore waits.

To test that, I first clear Home's next started activities so the intent I read is the one the logout produced. Then I build Welcome from that exact intent. Its status line should be empty, with no "Signed in as" text. I also feed the finished Home a DataProviderException with code 401. maybeHandleException should still report it as handled, but it must not start another sign-out. After the provider list adapter is set, meaning Welcome has settled, Welcome should have no next started activity. I considered asserting only on Home's started activities. Checking Welcome is stronger, because it also catches Welcome signing itself in.

Other tests depend on this behaviour too. WelcomeActivityTest now launches with the launcher intent where it expects a stored sign-in. UserRegisterActivityTest signs in first, to prove that registration still signs in with the chosen password. Because a typed sign-in now clears the stored password, the lockout and add-provider cases need coverage there too. Those changes live in the sibling tests.

Some edge cases need care. The 401 arrives after Home is already finishing, so whatever guard stops the repeat sign-out has to rely on that state and not on a fresh flag. The provider-list wait must come before the null check, or the test could pass only because Welcome had not finished starting. For new imports I need WebView, ViewModelProvider, LoginModel, AuthenticationRequest, ConfigurationManager, SelectedAccountUsagePreferences, DataProviderException and BillPayViewModel.